The recipe list fragment has casts that do nothing. It casts the results of findViewById to TextView and FloatingActionButton. It also casts items read from the recipes list to Recipe, even though the list already yields Recipe. Only the fab cast needs the Material FloatingActionButton import. These casts add noise, draw IDE warnings and make the code harder to read. Other screens have the same pattern. The wanted outcome is the same code without the casts and without the unused import, and the fragment must behave exactly as it does now.

Today RecipeListFragment assigns emptyView with an explicit TextView cast on view.findViewById(R.id.empty). It wraps view.findViewById(R.id.fab) in a FloatingActionButton cast only to call setOnClickListener. In onBindViewHolder it casts RecipeListFragment.this.recipes.get(position) to Recipe. findViewById is generic, so it infers TextView from the field type. setOnClickListener is declared on View itself, so the fab needs no specific type. And recipes.get already returns Recipe, which I'm inferring from a generic declaration I should confirm. None of the three casts changes behaviour. They only add clutter and redundant-cast warnings.

I'll drop all three casts. Once the fab cast is gone, nothing else in the file should need com.google.android.material.floatingactionbutton.FloatingActionButton, so that import goes too. I still need to check the rest of the file for other uses before I delete it. One alternative is to keep a typed local for the fab, but nothing in this code calls a FloatingActionButton-only method, so the plain View result is enough. The same cleanup fits HomeFragment, RecipeStepAdapter, InterstitialActivity, RewardedVideoActivity, ReceptionActivity and MainActivity, so I'll do them together and keep the style consistent.

A runtime test has little to check. Removing a redundant cast compiles to the same checks, except where a cast inside a generic call moves the point where the type is checked. Here the point of assignment is the same, so nothing moves. The real check is that the build succeeds with no new warnings. A smoke test should confirm that the empty view still shows, that the fab popup menu opens, and that recipe rows still bind their titles and checkboxes.